CallNavigator reaches the core service manager through the wrong field on the bound service, so the override-call timer code does not line up with the rest of the app, which now goes through `core`. Also, stopping the override call timer only drops the stored entry and does not cancel the pending timer. Starting and stopping that timer should work against the real core manager.

Both the start and stop paths check `ESChatServiceConnection.bound`, then the binder, then read `serviceBinder.service.playbackSource` as a `CoreServiceManager`. On `CoreServiceManager` itself, `playbackSource` is a `KeyFileStore`, and the other callers (LocationUseCase, GroupFilter, ListManagerViewModel, ConfigurationUpdater) are moving to `serviceBinder.service.core`. I'll point both CallNavigator paths at `core`. `CoreServiceManager` is gaining a `sessionController` field typed `RequestStore`, which is what these paths read. That field still needs a look to confirm it is assigned before the timer is used.

In `stopOverrideCallTimer`, the `hasEntry(overrideCallTimerCallback)` guard stays. The body changes from `store.remove(...)` to `store.cancelTimer(...)`. With only `remove`, the timer probably keeps running and fires after a stop. The silent early returns when unbound, when the binder is null or when `core` is null stay as they are. Tests should cover three cases: starting then stopping never runs the callback; stopping with no entry does nothing; and starting twice stores only one timer, as the start path's entry check intends.